The forum view model factories do not agree on one provider abstraction. ForumCreatePostViewModel_Factory, and others like it, are written against InstanceProvider, while sibling factories such as ForumPostDetailViewModel_Factory and ForumSearchViewModel_Factory use Provider2. Code that wires these factories together has to handle two unrelated provider types. The factories are also not recognisable as factories to the dependency-injection machinery the app relies on. I want all forum view model factories to share the same standard dependency-injection provider and factory types, so they can be built and passed around uniformly.

Today ForumCreatePostViewModel_Factory implements InstanceProvider. It holds four InstanceProvider fields: forum post repository, forum image repository, the phone-binding gate and the saved state handle. Its private constructor and static create() take the same four. The class comment says get() asks every provider again and builds a new view model each time, with nothing cached, and the constructor comment says the providers are not checked for null. The problem is that the forum factories are split between InstanceProvider and Provider2, two ad hoc interfaces that do the same job. Whatever assembles the graph has to know which kind each factory expects. Neither type marks the class as a factory in the way the injection framework understands.

My plan is to make the class implement dagger.internal.Factory and to type the fields and the parameters of the constructor and create() as dagger.internal.Provider. I am not adding an adapter around InstanceProvider. Bridging the two interfaces would keep both concepts alive and leave the inconsistency in place. I am also keeping the providers raw, the same as the siblings, rather than adding generics in this one file. That way every forum factory moves in the same step and stays alike. The casting get() body and the four-argument shape stay as they are, and the private-constructor-plus-create() pattern is kept.

Every caller of create() for these factories will need a look, because they now have to pass Provider instances. Any leftover references to InstanceProvider or Provider2 elsewhere probably need the same treatment. A test should build the factory through create() with stub Providers and check two things: get() returns a fresh ForumCreatePostViewModel on each call, and each call asks all four providers again. It should also check that the factory is usable wherever a Factory is expected.